The background thread in HorizontalIconListView that builds each icon bitmap keeps its list index in a field whose name is misspelled as "iconPoisition". The typo makes the code harder to read and search. The field should be spelled correctly, with no change in behaviour.

IconCreatorThread stores the position it was built with in a private field, iconPoisition. run() uses that field in three places. It looks up the IconProvider from icons, stores the scaled bitmap in scaledBitmapByPosition under that key, and removes the key from loadingIconPositions before calling postInvalidate. The misspelling is only cosmetic, but anyone searching for "position" misses it, and it looks sloppy next to the other correctly spelled names.

I am renaming the field to iconPosition and updating the constructor assignment and all three uses in run(). The field is private to the inner class, so nothing outside HorizontalIconListView can depend on the old name. I still need to grep the project for any other occurrence of the misspelling, including comments. Since this is a pure rename, no behaviour changes and no new test is needed. The existing tests and a successful compile are enough to confirm that every reference was updated.